The overlay brush view and the code around it use confusing or misspelled names, such as ontouchoverlayWhenBrushView and setBrushResFoundMap. These names do not say what the flag or the method does, which makes the editor harder to read and maintain. Rename them so each name says plainly what it does, and change nothing in behaviour.

Today OverlayBrushView has a public static flag, ontouchoverlayWhenBrushView. Its doc comment says that when it is true the layer takes no touch, so events reach the photo and stickers beneath it. onTouchEvent returns false whenever the flag is true or no brush is set. The setter setBrushResFoundMap only stores the bitmap. I'll rename the flag to touchesPassThrough, which states what the doc comment already says, and the setter to setBrush. The default stays true and the condition in onTouchEvent stays the same, so behaviour does not change.

Both names are public, and the flag is static, so it is probably written from ImageEditingActivity or elsewhere to switch brush mode on and off. Every caller has to be updated, and a full build will catch any I miss. I'll make the related renames at the same time: LoadBrush's method becomes loadBrush, and the activity's misspelled fields and methods get corrected. Since this is a pure rename, a test should only confirm that touches are still ignored by default and when no brush is set.